In the installed-apps list, tapping "detail" in the uninstall dialog does nothing on Android 7.0 (API 24) and earlier. The system app-details screen only opens, and the dialog only closes, on versions above 24. Users on older devices should also be able to reach the app-details page for the selected app. The dialog should close afterwards on every version.

Right now the click listener on text_view_detail is gated on Build.VERSION.SDK_INT > 24. Inside that branch it builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI, starts it, and dismisses uninstallDialog. With no else branch, the tap is silently ignored at or below 24. That cutoff has no basis: the settings action exists from Gingerbread on. So I'm changing the condition to SDK_INT >= GINGERBREAD, which keeps the existing path and extends it to every version from 9 up.

I could simply drop the version check, since devices below Gingerbread are rare. Still, a fallback for them keeps the tap from ever failing. Pre-Gingerbread devices need the old approach: an ACTION_VIEW intent aimed explicitly at the installed-app-details activity by class name, with the package passed as an extra. The extra's key differs on Froyo compared with earlier releases, so I pick it by SDK_INT == FROYO. That relies on constants named APP_DETAILS_PACKAGE_NAME, APP_DETAILS_CLASS_NAME, APP_PKG_NAME_22 and APP_PKG_NAME_21, and I need to check that they exist and hold the right values. The fallback branch must also launch through the same safedk_Fragment_startActivity_… helper and dismiss the dialog.

A test should confirm that on API 24 and below the tap starts the details-settings intent with the correct package URI and dismisses the dialog.